The pay-types screen turns missing or null text into empty strings with its own inline checks, repeated for intent extras, pay-type entries and the card-recharge reply. Those JSON checks do not really guard anything: a reply without an optional field fails instead of giving an empty string. The screen should read these values through the project's shared null-safe helpers, matching the rest of the app.

Right now `extra` in CBPayTypesActivity turns a null intent extra into "" by hand. The JSON parsing tests `obj.get("name") == null` before calling toString, and does the same for desc, reason and value. With org.json, `get` throws JSONException when a key is missing rather than returning null, so that check never fires. In the pay-type loop the try/catch sits outside the loop, so one entry without a desc probably aborts parsing of every later entry. In the recharge reply, `result` is already set when a missing reason throws, and `value` is then never read. The app already has `KcCoreService.rtNoNullString` for strings and `KcJsonTool.GetStringFromJSON` for JSON fields. I use those and drop the inline ternaries, which also keeps one definition of "absent means empty".

I still need to check that GetStringFromJSON really returns "" for a missing key, and how it treats JSONObject.NULL. The old code would have printed "null" for that, and I don't want that text on screen. The mandatory `result` stays on getString, so a reply without it still fails as before. The base list screen is moving its private notNull copy to rtNoNullString in the same way. A test should feed one pay type without a desc followed by a valid one, and check that both show. It should also check that a recharge reply without a reason still yields its value.